The IMA ad event listener sends its analytics through an opaque helper, e_2.s, that lives in a kotlin.jvm.internal package. Nobody reading the code can tell what it does, and code outside the Kotlin runtime should not depend on that package. Every "ima_ad_event" report from this listener should go through the app's own, clearly named analytics logging utility. The event name and payload should stay exactly as they are, so dashboards keep receiving the same data.

Right now ImaAdEventListener reports "ima_ad_event" from several places. One is the branch that builds a map with status and an optional ad_id. Another is ALL_ADS_COMPLETED, which sends status "COMPLETED" before it restores the container, hides the player and releases it. The last is the fallback branch, which adds ad_id only when getAdIdSafely returns one. Each of these calls e_2.s(eventName, map), imported from kotlin.jvm.internal. It is unclear what that name does, and it sits in a package the app should not be reaching into. The same helper is used across the ad, dashboard and playback code, so I'm switching all call sites to xyz.dortavo.utils.AppUtils.logAnalyticsEvent. Doing this module by module would leave two ways of logging the same events.

logAnalyticsEvent takes the map first and the event name second, so at every call I have to swap the arguments. Getting that wrong would put the map where the name belongs, and Kotlin would reject the call at compile time because the types differ. I use the fully qualified name and remove the e_2 import. The b1_2 import is a separate matter and stays. The maps keep their keys and values, including the null-guarded ad_id. The completion side effects keep their order, with logging first. A test should check that each event type produces "ima_ad_event" with the same payload as before, especially that ad_id is left out when it is null.